The password login screen gives a registered user who has forgotten or never set a password no way to switch to logging in with an SMS code. Tapping the SMS-login option on that screen should open the SMS-code login page. Without that, such users are stuck on password login.

In PasswordLoginActivity's view setup, the screen wires the password-visibility listeners, including the submit-button logic on binding.firstLabel, but nothing reacts to the sms_login view. So the entry point is visible in the layout yet does nothing when tapped. The fix is a click listener on that view that starts LoginActivity, which I take to be the SMS-code login flow. I am keeping it a plain navigation, with no extra state passed along, because the user only needs to reach the other login method.

I look the view up with findViewById<View>(R.id.sms_login) and do not go through the binding. The binding type here is ConstraintDetailBinding, and I am not sure the sms_login id lives in that layout in a form the binding exposes. I should confirm that the id exists in the inflated layout, since a missing view would cause a crash at startup. The imports for Intent and View are needed. A test should check that tapping sms_login starts LoginActivity. I also need to decide whether to finish this activity so that back navigation does not stack the two login screens.